The webview message handlers report errors with bare numbers: 80301 when a page fails to load, times out or is missing parameters, and 10100 when the message JSON can't be parsed. Nobody reading the code can tell what those numbers mean without hunting elsewhere, and the same values are typed out in several handlers, so they can drift. The launch helper in the show handler also has an unreadable generated-looking name. I want these codes referenced by meaningful names shared across the library, and the launch helper given a plain name, with no change in behaviour.

Right now MJSDK_WebView_Msg_webView_show registers a load dealer. When the result type is Web_LoadFail, Web_LoadingTimeOut or web_param_null, it calls commitFailByProxy with the literal 80301. Any other result goes back to JS through commitCallbackMsgByProxy. A JSONException goes through commitFail with the literal 10100. The activity launch goes through a static helper with a long hash-like name, safedk_Activity_startActivity_9d898b58..., which logs and skips the launch if the intent is null. Its name says nothing useful to the reader. The browserShow handler repeats the same 80301 and 10100 literals, the JavaScript call manager has its own 80302, 80303 and step-report codes 12100 and 12101, and the msg committer uses 12102 and 12103.

I'll point these at named constants in MJSDK_WebView_Error: C_webview_load_fail for 80301 and C_Unity_JsonErr for 10100. The integers have to stay exactly the same, because the JS side and any reporting keyed on them probably depend on those values. The main risk is a constant that doesn't match its old literal, so that's what I'll check most carefully. I'll rename the helper to startActivity and keep it public static with the same Activity and Intent parameters and the same null-intent behaviour. It's public, so any other callers of the old name will need updating; I still need to search for them.

The sibling browserShow handler gets the same constant swap. The call manager and msg committer get the same treatment through the error and event-code classes. While I'm touching that code, resetDealDoneMsg gets the clearer name retDealDoneMsg. A useful test would assert that each constant equals its former literal, and that a failed load still delivers code 80301 to the JS callback.